The evaluate method in RectEvaluator is hard to read. Its parameters are called f, obj and obj2, and its locals are rect, rect2 and i through i4, so a reader has to work out which value is the fraction, which is the start and end Rect, and which int is which edge. I want descriptive names, and the interpolation behaviour must stay exactly as it is.

The method takes the two Objects, casts them to Rect, and works out each edge as start plus the int-truncated product of the float difference and the fraction. It then either returns a new Rect or, when this.reuse is set, fills in that instance and returns it. The meaning of each value only becomes clear from the arithmetic. I'll rename the parameters to fraction, startValue and endValue to follow the TypeEvaluator convention, the casts to start and end, and the four ints to left, top, right and bottom.

This is a rename only. The casts, the truncating int conversion, the order of the arguments to the Rect constructor and to set, and the reuse branch all stay the same. That includes the existing comment that callers must copy the returned Rect when a reuse instance is given. I'm leaving the local rect3 alias of this.reuse alone to keep the change small, though its name is still unclear. Parameter names are not part of the signature for callers, so nothing else has to change. A test should check that interpolated edges, truncation included, and the identity of the returned reuse instance both come out the same as before.